The device management menu screen misbehaves when the activity is recreated, for example after rotation or when the system restores it in the background. The fragments it had before are restored, but the screen also builds fresh ones and switches back to the main menu, so views can overlap and the section the user was on is lost. After recreation there should be exactly one of each menu fragment, and the section that was visible should stay visible.

In onCreate the activity always constructs new MenuMainFragment, MenuCallerDeviceFragment and MenuAmplifierDeviceFragment instances and then calls switchContent(mMenuMainFragment) to make the main menu the current one. That is fine on a first launch. On recreation, though, the FragmentManager has already put back the old fragments, probably including hidden ones. My fields then point at detached copies, and switchContent adds yet another main menu on top of whatever was restored. currentFragment starts out null, so the show/hide branch in switchContent has nothing correct to hide.

I look each fragment up in getSupportFragmentManager() by its class name as the tag, and only create one when nothing is found. I still need to check that switchContent adds fragments under exactly that tag, or the lookup never matches. Then I work out currentFragment from whichever restored fragment is added and not hidden. I call switchContent on the main menu only when nothing turns out to be visible. That way the existing comment about the first switch setting currentFragment still holds. Dropping the saved state entirely would also stop the duplicates, but it would throw away where the user was, so I reuse the restored fragments.

There is one edge case. If more than one restored fragment is visible, the last one checked wins, so it would be worth confirming that switchContent really hides the previous fragment. getTables and getRoute still run on every create and are unchanged. A test should recreate the activity while the caller or amplifier section is showing. It should then assert that the FragmentManager holds one instance of each menu fragment, that the same section is still visible, and that switching to another section hides it.